The print/PDF test on the detail screen only checks that closing the rewarded-ad offer prints and unlocks nothing. It does not cover a user who agrees to watch when no ad is available. That case should show the user an error and still print and unlock nothing.

Today printStaysClosedWithoutAReward opens the detail screen and triggers print. It grabs the latest dialog through ShadowDialog, asserts the offer is showing, and simply dismisses it. It then asserts that PrintManager has no print jobs and that preferencesHelper.hasAccess(3) is false. Dismissing exercises only the "declined" branch. The more interesting branch is the user accepting while no rewarded ad has loaded, which is probably always the case under Robolectric (no fill). That branch is never driven, so a regression that printed or unlocked on a failed load would slip through.

I want the test to press the offer's positive button instead. It is an androidx AppCompat AlertDialog, so I cast it and click BUTTON_POSITIVE. After idling, the test should assert that a fragment tagged "errorDialog" is added to the activity's supportFragmentManager. I still need to confirm that tag is what the fragment uses for its error dialog. I keep the existing assertions on empty printJobs and no access, since those are the real guarantee. I also update the KDoc to describe the no-fill path.